The address map screen no longer builds against the shared address components, models and design tokens it depends on. Card, dialog, permission gate, bottom sheet, search field and popup have all changed their names, parameters or types. The screen state now exposes its fields differently, and the retry path reports a location-check failure rather than a generic retry action. The screen needs to be brought back in line with those current APIs and spacing tokens without changing what the user sees or can do. The address map, search, card states, retry dialog and browse-areas sheet should keep behaving as they do now.

Right now the screen is wired to an older set of collaborators. AddressCard picks AddressCardContent with a description, an optional city and a PopupAnchor position. DialogHost hands ErrorDialog an onConfirm that replays dialogState.retryAction as an AddressRetryAction. PermissionGate gets permissionUIState and goToSettingsBlock. The sheet is DeliveryAreasBottomSheet with viewState, sheetState and onDeliveryAreaClick. AddressScaffold reads state.location, state.zoom, state.searchQuery and state.addressMapState. The search field and ConfirmPopup use the older callback names. None of these match the components and MapViewState as they stand now, so the file fails to compile.

The cause is that the shared pieces were renamed together. The neighbouring screens are moving the same way: the profile map screen now switches on DeliveryAreasStateBase values, the delivery areas list takes deliveryAreasViewState, onNavigateUpClick and onAddressClick, and spacing goes through LocalJungleDimensions grid values. My job is to follow those names here, not to put back shims for the old ones. The card becomes DeliverableAddressCard, with subtitle1 for the street or loading text, helperText for the city and AddressLabelPosition.BOTTOM for the non-deliverable case. The error dialog's retry becomes onTryAgainClicked and passes dialogState.checkResult, so the retry callbacks on DialogHost and AddressScreen take a LocationCheckResult.LocationCheckFailure. The sheet becomes DeliveryAreasBottomSheetScaffold with deliveryAreasViewState, modalBottomSheetState and onAreaSelected, which lines up with how that scaffold already forwards into DeliveryAreasScreen.

I could add typealiases or thin wrapper composables under the old names, but that would keep two vocabularies alive. It would also hide that the retry payload really changed type. Renaming call sites is the smaller and clearer move. For spacing, myLocationButtonSize becomes Dimensions.minimumTouchSize.dp, which is why the dp import comes in. paddingLarge becomes grid3, matching how large maps to grid3 in the delivery areas screen.

A few spots need care. MapViewState's location is now nullable with latitude and longitude, while AddressMarkerMap wants a LatLng. I convert with a safe call so a missing location still reaches the map as null. Zoom now lives on cameraMoveState, so I read it from there and do not keep a separate field. AddressSearchField needs SearchQueryViewState typed with AddressSearchResult, because the state now carries a generic search view state. The card's when still has no branch for unmatched AddressMapState values, so the location button and spacer still draw with no card. The Loading card stays disabled with no click handler. Browse still runs the caller's callback and then opens the sheet.

The call inside AddressMarkerMap to c0.e has a name whose meaning is unclear. The form I need there passes its arguments positionally, followed by currentComposer and a zero, so I import currentComposer. That call still needs a look afterwards to be sure the argument order matches what c0.e expects. AddressScreen becomes internal to match ProfileMapScreen. I still have to check that every caller of it, and of onDialogRetryAction, builds with the new failure type.

For tests, the main thing is that the module builds and the existing UI tests still find the current-location button and the search field by their test tags. Beyond that, tests should check four things. The Loading card shows its resource text with the button disabled. A deliverable address shows the city and calls onAddressSelect. A non-deliverable address calls the browse callback and opens the sheet. Tapping try again on the error dialog hands back the exact checkResult stored in the error event.